The image viewer's binding class still builds against the old android.databinding package, while the project is moving its data binding to androidx. It also offers no way to read back the total it was given, unlike position, count and visible. Callers need both fixed.

Today ImageViewerBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its own comment says only position, count and visible have getters and total does not. So code holding the binding cannot ask it how many items the viewer was told about. It would have to track that number separately.

I am switching both imports to androidx.databinding, the same swap the other binding classes in jp.tordaza.databinding are getting. Other support-library imports in those classes, such as the v7 and constraint ones, probably still need a look. I am adding a total getter next to getPosition and getCount that returns the stored total field, the same way the others return theirs. The comment will then say every getter returns the value last given to its setter. Since setTotal is abstract, I still need to confirm the implementing class actually assigns that field. Otherwise the getter would report a stale or default value. A test should call setTotal with a value and check that the getter returns it.